The emergency screen's view model is no longer built correctly. Kind 0 of the action factory still wires it from container members and constructor parameters that have since changed: user settings, session manager, emergency API, connectivity monitor, and the old auth session. The fragment now gets its view model from this factory, so the screen cannot be created until the wiring matches. The end-of-SOS confirmation codes should come from the account repository, and the signed-in user should be read from the auth state.

Today the kind-0 branch copies nine container members into locals. It then passes them to EmergencyViewModel by position, along with the 15-second clock flow and the connectivity monitor. The user-id lambda reads container.authRepository.session.first()?.userId. The view model has since moved to other collaborators. It uses a safety-circle repository, an SOS recorder, a tracking-service-running signal, the safe-walk trigger, and a safety-alert repository. It also needs a confirmationCodes source that answers requestCode(), which I route to container.accountRepository. I will read the container members inline rather than keep the locals, since they only added a second place to get the order wrong. I will pass confirmationCodes by name because it comes after the clock and the connectivity monitor is no longer passed here. How the view model covers connectivity without it still needs a look, probably through a default. The clock flow stays exactly as it is.

The user-id lambda now reads authRepository.observeState().first()?.id. It has to stay a lambda that reads fresh state on every call. restoreActiveEmergency calls currentUserId() once before looking up a local session. When the load fails as unauthorized, it calls it again after handleUnauthorized to decide whether the local session can carry over. Both calls must yield null when nobody is signed in. Tests should check three things. Kind 0 returns an EmergencyViewModel the fragment can use. The user-id lambda goes from an id to null after sign-out. Code requests reach the account repository. Kind 1 still builds EmergencyHistoryViewModel from emergencyRepository.